Calling the signed request helper more than once with the same parameter map should send the same signed URL each time and leave the caller's map as it was. Separately, a streamed request that gets an error status such as 404 should report that status with no body, so callers never read an error page as content.

The signed request test already sends three requests and checks that the signed URI holds the MD5 signature and leaves out the secret. It never sends the same call twice, so nothing catches a signer that writes its extra fields into the caller's params map. If it does that, the next call would sign a polluted map and send a different URI. I want the signing to build its query from a copy. The test then makes a fourth identical call, asserts that its URI equals the earlier signed one, and asserts that params still holds exactly one entry. I'll check the signer for anything that changes between calls, since that would make the equality fail for a different reason.

For getStream, an error response probably hands back the error stream or a partial body today. The fix belongs where HttpRequestBuilder builds the stream response: on an error status it keeps the status and leaves body null. A 404 test pins down both statusCode and the null body.